Three activities with the same banner indicator, StoreDetailActivityNew, SkillDetailActivityNew and VideoLessonActivity, each build it through a private helper named setUpsetupIndicatorView. The name has a doubled word and reads like a typo. The helper should get a clean, consistent name, and its body should be tidied where it is needlessly verbose. Banner behaviour must not change.

In StoreDetailActivityNew, setUpsetupIndicatorView creates a FigureIndicatorView from mContext, stores it in a local, and returns it as an IIndicator. The banner setup chain in the same activity calls it from setIndicatorView. VideoLessonActivity has the same helper with the same name and the same needless local. SkillDetailActivityNew uses the same name but already returns the new instance directly. The "setUpsetup" prefix looks like a slip. It makes the helper harder to search for and to read.

I am renaming the helper to setupIndicatorView in all three activities and updating the single call site in each banner chain. In the two activities that keep the local, I return the new FigureIndicatorView directly. The methods are private, so nothing outside their own class can refer to them. There is nothing to pin down in a test beyond each class still compiling and each banner still getting a FigureIndicatorView. I would still grep for any leftover references to the old name.